Several explanatory comments in DashboardScreens name the wrong class. One says the FAQ callback builds an ActionLambda, one says the subscription prompt effect is a ToggleCallback, and one says the saved-state initial values come from ButtonLambda 13–15 without naming the class that actually supplies them. Readers following these comments look for the wrong types. The comments should name the classes the code really uses, so the notes stay trustworthy.

The comments in DashboardScreens are meant to explain the remember-style caching blocks. Three of them have drifted from the code beside them. The subscription prompt comment says a ToggleCallback is created, but the code constructs an UnrecoveredEffect keyed on showSubscriptionPrompt and currentSettingsViewModel. The FAQ comment says a new ActionLambda is built when profileChanged is set, and that needs to read FaqItemAction. The saved-state comment only cites ButtonLambda 13, 14 and 15 and should also say that those are FalseStateInit. Other files also change, probably renaming or introducing the classes FaqItemAction and FalseStateInit, and these comments have to follow those names.

For the prompt effect I write "a new effect" and do not name a class. UnrecoveredEffect is an unclear name and may change again, and the generic wording keeps the key-change explanation correct whatever the class is called. For the others I use the concrete names, because readers jump from the comment to the class. I keep the ButtonLambda indices in parentheses so people searching by the old name still land there. No behaviour changes. The change-bit checks such as (dirty3 & 0xe000) == 16384 and the composerImpl.h/g calls stay as they are, so I don't expect any test change. The build simply has to keep compiling alongside the other files' renames.